The shared helper class in androidx.activity is called m_2, and its static methods have single-letter names like y, t, x, A and E. Call sites such as the energy data callback read as noise. The task is to give the class and its methods names that describe what they do, with no change in behaviour, so call sites can be read and reviewed.

Right now the energy callback calls m_2.y to put "No data found for USC number: #" plus uidNo into tvDeviceData. It calls m_2.t to start the StringBuilder for the device summary. Going by its parameters and the call sites, y appends a value to a builder and shows the result on a TextView. t seems to build a StringBuilder from a prefix string and a suffix string. Nothing in these names says any of that. The same class also holds enum-name lookups: A maps codes 1 to 10 to names and throws on any other code. E and C share camera-state names, but E returns "null" for an unknown code while C throws. I am giving every method a name based on its behaviour: appendAndShow, builderOf, printAndReport, cameraStateName and cameraStateNameOrThrow. Keeping the single letters and only adding comments would leave every call site still unreadable.

This is a rename only. Method bodies stay as they are, including the "Wats" label and the getCumulativeEnergy/getEnergy split that the comment points out. Every caller has to be updated, for example HomeAuditActivity, BillExtractPdfActivity and MonthlyBillInsightsActivity. I still need to search the project for any remaining references to m_2. A useful test checks that the no-data text and the device summary string come out exactly the same before and after the rename.